The PDF viewer screen's code refers to its views through one-letter names such as c, e, f, b, d and j. Nobody can tell from the code which one is the progress bar, which is the PDF view, the toolbar title or the retry button. Nearby screens that share the same toolbar also disagree on what its parts are called. Please give the views in these layouts clear, consistent names so the fragment code reads plainly and the shared toolbar looks the same everywhere. Loading, timeout, retry, back navigation and theming must behave exactly as they do now.

Right now the fragment reaches every view through generated binding fields named after single-letter ids. The timeout runnable sets `fragmentPdfLoaderBinding.c` visible, and `c` is also where the inflate listener is attached, so `c` is the failure-page stub. `changeProgress` posts to `e` and toggles its visibility and progress, so `e` is the progress bar. `f` gets `loadPdf`, `setIOpenPdfCallback`, `changeBackgroundColor` and `release`, so it is the PDF view. Under the included toolbar `b`, `d` gets the back click and the back drawable, `j` holds the title and its text colour, and an inner `b` gets the toolbar background. At the top level, `d` is the container that takes the toolbar colour. The inflated failure layout's retry button is also `b`. The code works, but it can't be read without opening the XML, and the name `b` means three different things.

The cause is in the layout ids, not the Kotlin. View binding derives field names from the ids, so the real fix is to give the views meaningful ids in the PDF loader layout, the shared toolbar include and the loading-failed layout. Then every reference in this fragment follows: `layoutLoadingFailed`, `loadingProgress`, `pdfView`, `appbar` with `ivStart`, `tvTitle` and `appBarLayout`, `llPdfLoader` for the container, and `btnRetry`. I could alias the fields with local vals inside the fragment instead. That would leave the XML cryptic and every other screen still guessing, so I'm not doing it.

The toolbar include is shared, so renaming its ids ripples outward. `WebViewFragment` already uses `appbar.tvTitle` and `appbar.ivStart`, and its toolbar root has to become `appBarLayout` to match. Screens on the other title-bar variants need their references updated too: the authentication, change-password, register, forget-password and choose-region screens. Any other screen binding these layouts will probably break at compile time, and that is useful here, because the compiler lists exactly the places that still need a look. The `iSO2`/`iso2` to `ISO2` accesses in the register and forget-password screens also get aligned along the way.

One edge case is a name overlap. The fragment already has a `lateinit var layoutLoadingFailed` holding the inflated failure binding, and the stub's binding field will also be called `layoutLoadingFailed`. Inside the inflate listener, the unqualified assignment still targets the fragment property, and the stub is always reached through `binding.` or `fragmentPdfLoaderBinding.`, so there is no ambiguity for the compiler. It is still easy to misread, so I'll keep those qualifiers explicit. The retry handler uses `binding` for the stub and `fragmentPdfLoaderBinding` for the rest. These are probably the same binding, but I should confirm that, not assume it.

Behaviour must not move. `changeProgress` keeps posting to the progress view so the update runs on the main thread. The timeout still shows the failure page. `onDestroyView` still removes `timeRunnable`, releases the PDF view and clears `weakMainThreadHandler`. The content background is still applied only when `getContext()` is non-null. Retry still hides the failure page, shows progress and calls `loadPdf(url)` again. The only change is which identifier each line names.

For verification, the build passing is the first gate, since any missed rename fails to compile. Beyond that, a UI test should pin down a few things. The progress bar appears during loading and disappears afterward. An unreachable URL brings up the failure page after the timeout. Tapping retry hides it and restarts loading. The back icon finishes the activity. The toolbar, container and title pick up the theme colours. The same toolbar checks are worth repeating on `WebViewFragment` and the other screens touched by the shared rename.